Two tests in ForeignPartiesTest fill in a natural-person partner form with nearly a dozen identical steps: the same person 李明 with passport G12345678, the same radio answers, an invested amount of 50, and 李明 added as the actual controller. The only difference is the contribution ratio, "10" in one test and "-" in the other. This copy is hard to read and easy to let drift. I want the shared filling expressed once, so each test states only its ratio and what it checks afterwards. Test behaviour must stay exactly the same.

Both partner tests open the partner list from `r.hub` and then the natural-person form through `tv_natural`. Each then calls `person`, checks `radio_yes_2`, picks the first `et_invtype`, and sets `et_contequam` to "50". After that each sets `et_contequrratio`, checks `radio_no_3`, `radio_no_4` and `radio_yes_5`, and adds 李明 with `controller`. The two sequences match except for the ratio string. The first test then saves and asserts on the held `naturalPersons` entry, including `invoverseachinese` being "1". The second completes the form, expects it to stay open, and goes on to try "-10".

I plan a private static helper next to `person` and `controller`, taking the form and the ratio string. It fills the fields in the current order and returns nothing. The steps after filling differ between the tests: one calls `save` into the list, the other calls `Report.complete` and edits again. So the helper has to stop before either of those, and each test keeps its own ending. I could pass in the name or passport too, but both tests use the same person. Adding parameters nobody varies would only add noise, so the ratio is the only argument. The helper's doc comment should spell out what it fills, since callers will no longer see the steps.

The order of the field setting must stay the same. The ratio has to be set after the amount, in case the form reacts to the amount. The form must also not be completed inside the helper, or the "-" test would no longer see the rejection on its first completion. Nothing outside this class needs to change. The existing assertions already pin the behaviour: the saved partner's fields for ratio "10", and the form staying open for "-" and then "-10". So no new test is needed. I only need to confirm both tests still pass unchanged.